Every caller of TimeFormatter.getDuration picks the output format with a bare integer such as 1, 2, 3, 5 or 6. A reader cannot tell from the call what it will print, and the comments have to explain the digits, sometimes misleadingly (for example, "3 decimals"). It is easy to pass the wrong number. I want each call site to say which format it means: decimal hours, hours-minutes-seconds, timer duration and so on. The behaviour and the on-screen output must stay exactly the same.

In ProjectsActivity, the format code for TimeFormatter.getDuration is chosen in two places from the "pref_display_decimal" preference. One is the ticking update of currentProjectTimeView. The other is the list row that fills totalHoursTextView. Both use 2 when the preference is true and 3 otherwise. An unset preference reads as false, so both fall back to 3. The comments describe these codes as "2 decimals" and "3 decimals", but the value is a format selector, not a decimal count. Code 3 is probably hours, minutes and seconds and code 2 decimal hours. A magic int hides that, and the same pattern repeats across MainActivity, EmailExporter, DayDetailsAdapter, DayDetailsActivity and TimeEntryEditActivity.

The fix is to give TimeFormatter named constants and pass those instead of literals. The names are HOURS_DECIMAL for 2, HOURS_MINUTES_SECONDS for 3, HOURS_MINUTES for 1, TIMER_DURATION for 5 and HOURS_DECIMAL_TENTHS for 6. I could introduce an enum or separate functions per format. Keeping Int constants, though, leaves getDuration's signature alone, and MainActivity already stores the choice in a `val format: Int`. The change stays a pure rename with no behavioural risk. Each constant must keep the exact numeric value it replaces. In ProjectsActivity I rename the local from `decimals` to `format` and rewrite both comments so they describe the real output rather than a decimal count. The null handling in the list path is unchanged: checkNotNull still guards helper on each branch before getTotalTime.

Every other caller needs the same substitution, including the ones in the other files, so no literal is left behind. A test should assert that each constant equals its old integer. It should also check that getDuration with each constant produces the same string as before for a few sample second counts, such as 0 and a value spanning several hours.